The headline news screen has confusing names. The log tag field is called logTag2 even though it is the only tag in the class, and the banner style is set with a bare number 1, so the code doesn't say which indicator style is meant. Both should read clearly without changing behaviour, in line with the naming cleanup elsewhere in the app.

Right now HeadlineNewsActivity declares logTag2, holding "HeadlineNewsActivity". The trailing 2 suggests there is a first tag, but there isn't one. It is used in the two LogUtil.d calls at the end of the news-page handling. I'll rename it to logTag and update both calls. Nothing else refers to it because it is private. The log output is unchanged because the string value stays the same.

The banner is configured with setBannerStyle(1), a magic number. I'd rather use the banner library's named constant for the circle indicator than add a local constant, since the library owns the meaning of the value. I still need to confirm that Banner.CIRCLE_INDICATOR resolves and equals 1 in the library version we depend on. If it doesn't, the indicator would quietly change. No test should be needed beyond compiling and checking that the banner still shows the same indicator. The related renames in other classes follow the same idea and don't change behaviour.